The part D6 step sequence for FeatureG67 refers to its clip table, its panel-hiding call and its texture-answer result under names and types that no longer match the feature class. Sibling step classes are moving to one shared name for the same clips and to a clearer name for the wrong-answer panel call. This class should follow them so the feature builds and each step still plays the same clip, at the same index and in the same order, as it does today. Panel visibility and the timing between steps should also stay as they are.

Each case in this runnable follows the same pattern. It plays a voice clip from `FeatureG67.audioFileNames` at a fixed index, or at an index chosen by `layoutMode`, `answerPair` or `answerLog`. It then calls `applyTiming` and posts the next step on `feature.handler` after `durationMs2`. Steps 1, 16 and 26 also swap or hide panels and then call `setRoundCounterVisibility(8)`. Steps 1, 18 and 28 store the result of `convertTextureAnswerA` in a `String` and pass it to `AudioPlayer.playTextureClip` along with "treason" and "a.mp3" or "b.mp3".

The problem is naming drift. `TextureSequenceStep` and `FeatureG67StepRunner` are moving their clip reads from `textureAudioFiles` and `partD1ClipFiles` to `partD6Files`, and `TextureSequenceStep` is switching its panel call to `showWrongAnswerPanel(8)`. So this class has to read the same table under the same name. Otherwise it either stops compiling or reads from a table that no longer holds the part D6 clips. The call made right after hiding the answer buttons is about the wrong-answer panel, not a round counter, so it should use the same method as its siblings. `convertTextureAnswerA` produces a numeric id, so keeping it in a `String` local is a type mismatch. The local becomes an `int` and is passed through unchanged.

I could keep `audioFileNames` as an alias field that points at the same array, or turn the int into a String with `String.valueOf`. Neither appeals to me. An alias keeps two names for one table, and that is exactly how these classes drifted apart. A string conversion would hide the mismatch rather than fix it, and `playTextureClip` probably wants the numeric id. I still need to check its signature so that the int overload exists and does what the String path did.

Every index stays as it is: 0, 1 and 2 for the answer options, and 34, 36, 37, 38, 48, 49, 50, 51, 54, 55 and 56 for the narration. The layoutMode mappings also stay. Step 7 picks 50 for mode 1 and 51 otherwise, and steps 11 and 14 reverse that. The `typeToggle` branches in steps 2 and 3 still set `durationMs2` to 0 when skipping. Answer values outside 1 to 3 in steps 8, 16 and 26 still play nothing, and the next step is still scheduled. The applyTiming arguments (`columnSpacing2`, `effectStageG`, `marginLeft`, `marginTop`) must be kept exactly per case. The table under its shared name has to hold at least 57 entries in the same order the old one did, and I still need to confirm that against FeatureG67.

Other parts need a look too. The field and method must be declared on FeatureG67 under the shared names. `convertTextureAnswerA` must really return int. `FeatureG67StepRunner2` and any other step class still using `audioFileNames` or `setRoundCounterVisibility` need the same treatment. `FeatureG67Step3` is moving to `partD3Files` and other renamed members at the same time, so I should not mix the D3 and D6 tables up while editing.

A test should drive each step with a mocked feature and assert that `playVoice` receives `partD6Files` at the expected index. It should cover both layoutMode values in steps 7, 11, 14, 16 and 18, and answer values 1, 2, 3 and an out-of-range value. It should check that `showWrongAnswerPanel` is called with 8 in steps 1, 16 and 26. It should confirm that `playTextureClip` gets the int from `convertTextureAnswerA` with the right suffix. Finally, it should check that each step posts the expected successor, including the handoff to `FeatureG67StepRunner2` at step 1.